In BitmapLayer, the integer passed down from the public draw path to the two private drawImage overloads is called "dither". It has nothing to do with dithering: bit 2 only decides whether the original image is loaded synchronously when the source asks for a reload. The misleading name makes the drawing code harder to follow and invites misuse. The parameter and its Javadoc should describe what the value actually controls, with no change in behaviour.

Today the draw method computes `(config.drawFlags & 8) != 0 ? 2 : 0` and stores it in a local called `dither`. It hands that value through the config-based `drawImage` overload to the one taking a `Paint` and `Context`. There it is only read once: if `(dither & 2) != 0` and `source.source.shouldReload()` is true, the bitmap comes from `source.source.load(context)`. Otherwise `source.source.bitmap` is used. The paint's dither setting is never touched. The Chinese comments already say the value means "load the original image if needed", so only the identifier misleads. I'm renaming the local, both parameters, and the `@param` tag to `loadFlags`.

I considered turning the value into a boolean. The bitmask shape with bit 2 leaves room for more load-related bits, so I'd rather keep it an int and keep this a pure rename with no change in meaning. Both overloads are private and the value is built locally, so within this class the rename stays contained. Callers elsewhere that pass or name a similar "dither" argument probably deserve the same cleanup and still need a look. There is no behaviour to test beyond what exists. A test of the reload rule would check that with `drawFlags` bit 8 set and `shouldReload()` true, `load` is called. Without that bit, or when no reload is needed, the cached bitmap is drawn.